On the paged lists (shop, article, welfare, home recommend, orders, collections), load more can end up on the wrong page: the page number gets rolled back in cases other than a failed request, so pages repeat or drift. Only a page whose request actually failed should be requested again on the next load more.

Today each listener keeps a `succeeded` flag that `onMBResponseSuccess` sets. `onMBResponseHaveFinished` decrements `mPage` when the flag is still false, `page > 1` and `page == mPage`. That ties the rollback to "success has not run yet by the time finish runs," not to "the request failed." I still need to check the order in which `MBResponseListener` calls these. If finish can run before success, or for outcomes that are not network failures, the page is wrongly decremented. I would rather hook the failure itself: override `onRequestFailure`, call `super.onRequestFailure()` so the base handling stays, and decrement there. The flag then becomes unnecessary.

I keep both guards. `page > 1` means the first page is never rolled back. `page == mPage` means a failure for a request that has since been superseded does not undo a newer reset or load. The same edit goes into all seven fragments. In the ones whose finish override then does nothing else, I can drop it or leave it empty. Tests should pin three cases. A failed page 2 leaves `mPage` at 1, and the next load more asks for 2 again. A successful page keeps `mPage`. A stale failure after a reset leaves `mPage` alone.